The GIF stream decoder is written against opaque, meaningless type and method names: it implements q_2, holds a p4.h_2 pool, overrides a() and b(), and calls helpers like s_2.r and options.c. Nobody reading it can tell that it is a Glide ResourceDecoder for InputStreams, or what each call does. The same problem runs through the neighbouring loader and transform classes. I want this decoder expressed in terms of Glide's public API, with readable names, so it can be maintained and reviewed like ordinary Glide code. Behaviour should stay exactly the same: accept only animated GIF streams, and honour the disable-animation option.

Right now StreamGifDecoder implements an interface called q_2. It keeps a byte-buffer decoder typed as q_2 and an array pool typed as p4.h_2. Its constructor takes an x4.a_2. The accept check is a(source, o_2), which returns false when options.c(GifOptions.DISABLE_ANIMATION) is true. Otherwise it asks s_2.r(arrayPool, is, parsers) whether the stream header reads as GIF. The decode method is b(source, width, height, o_2). It drains the InputStream into a byte array, wraps that in a ByteBuffer and hands it to byteBufferDecoder.b. The logic is fine. The naming is the problem, because none of these identifiers say what they are.

The fix is to map each opaque name to the Glide type it stands for. That means ResourceDecoder, Options, Resource, ArrayPool, ImageHeaderParserUtils and ByteBufferGifDecoder, with handles and decode in place of a and b. The option lookup becomes options.get. It can drop the explicit Boolean cast if the typed option returns Boolean, which probably needs a check. The header check becomes ImageHeaderParserUtils.getType(parsers, is, arrayPool). Its argument order differs from the old helper, so the parsers and the pool must not be swapped. I could add a thin adapter layer that keeps the old names, but that would only keep the confusion alive. Using Glide's own API directly is clearer. The other classes, MultiFetcher, Transformer, Identity and AnimatedImageDecoder, get the same treatment so that the whole group compiles against one vocabulary.

There are a few edge cases. The check must stay negated on the disable-animation flag, and it must still compare against ImageType.GIF only. The read-to-bytes portion of decode should stay untouched. I also need to confirm that wherever this decoder is registered, a ByteBufferGifDecoder is actually passed in, now that the constructor asks for that concrete type. It is also worth checking that ResourceDecoder's raw generic signatures line up with the Object parameters and the decode return type.

Tests should check three things. handles returns true for a GIF stream when animation is enabled. It returns false for non-GIF headers and whenever DISABLE_ANIMATION is set. decode delegates the full stream contents, as a wrapped buffer, to the byte-buffer decoder with the same width, height and options.